The long-valued B-tree built on the page storage data manager has no tests for two behaviours we rely on. A FIND on an empty tree should report "not found" and leave the tree empty. A cursor that runs past the last entry should report the end as zero, even when unrelated data has been allocated right after the tree's only page. Without tests, a change to lookup or cursor stepping could quietly add entries or read neighbouring storage. I want a regression test that pins both behaviours down.

The tree's insert entry point takes a mode, FIND or INSERT, from BTreeConstants. It probably shares a path for both, so the risk is that a plain lookup allocates a root page or an entry as a side effect. After an empty-tree FIND, I check two things: the return value is 0, and first() still returns null. Then a real INSERT of 7 must return 7. That shows the earlier lookup left nothing behind that would make the insert look like a duplicate.

The cursor case is subtler. If greater() or next() reads one slot past the last used entry, an end-of-data check might still pass by accident, because freshly allocated storage is probably zeroed. To rule that out, I allocate eight more bytes after the tree is built and fill them with 0x0101010101010101L, so anything read out of bounds is non-zero. With 7 as the only key, greater(seven, seven, FIND) must return 0, and the following next() must also return 0 rather than walking into the filler.

The tree needs a comparator and something that supplies the stored value. I write a small private Key class that implements both BLongTreeComparator and LongInsertableData, instead of wiring up separate objects. Its compare uses Long.compare between the stored long and the key's value. newData returns that value, and existingData does nothing. The test uses the file's existing create helper with a MemoryDataStorage and a DataRoot(1). It also needs an assertNull import and imports for the btree classes. No production code changes.